The whitelabel theming code builds and reads its composition locals inconsistently. The six theme locals are constructed directly as ProvidableCompositionLocal objects instead of through the runtime's public factory. Reads mix `consume` with a method whose name, `k`, is unclear. Elsewhere, providing values goes through similarly unclear names. The code should create, read and provide these locals only through the Compose runtime's public API. That makes it build cleanly against the runtime, read consistently and keep its defaults. Each local must still fall back to its own default provider, 9 through 14.

Right now the static initializer of WhitelabelComponents creates each of the six locals by calling `new ProvidableCompositionLocal(new DefaultProvider(n))`. The only difference between them is the argument, 9 through 14. As far as I know, ProvidableCompositionLocal is abstract in the runtime, so it is not meant to be instantiated directly; the public way to get one is a factory in CompositionLocalKt. In the ripple defaults branch, the content color is read with `composer.k(F0_2.a)`, while the very next read of LocalWhitelabelColors already uses `consume`. `k` is an unclear name for what is the same operation, and the same pattern recurs in the other composables that read these locals.

I'll switch the initializer to `CompositionLocalKt.staticCompositionLocalOf`, keeping each DefaultProvider argument exactly as it is, and add the import. I'm choosing the static variant over `compositionLocalOf` because these are theme values that probably change rarely. A static local skips per-read tracking and recomposes the whole provided subtree when the value changes, which suits themes. I still need to confirm that nothing provides fast-changing values through these slots. Every `k(...)` read becomes `consume(...)`. In the file that provides selection colors, the unclear `P_2` type becomes ProvidableCompositionLocal and the `.a(...)` calls become `provides(...)`. Its now-unused import goes.

The ripple logic must not change. The theme still overwrites rippleAlpha when bit 1 of `changed` is clear or defaults are invalid. Light themes still choose y_2.b only when luminance is strictly above 0.5, so exactly 0.5 still gives y_2.c. A test should pin down that each local yields its own default when nothing is provided, and that a provided value overrides it. It should also cover the luminance boundary at exactly 0.5, and the selection colors plus the selection-enabled flag reaching wrapped content.